When several dragged cells are dropped onto a desktop page, the check that stops shifting cells once the page is full computes capacity as rows times rows instead of rows times columns. Pages whose row and column counts differ stop early or too late. Capacity should come from both dimensions.

Inside the labeled shiftCells block, the code walks pendingViews and, for each one, looks for it among the children of the current page view (topBar). Each match increments count. Once count reaches topBar.cellSpanV * topBar.cellSpanV, the code breaks out of shiftCells without moving anything. The comment repeats the same squared formula. That expression is the page's cell capacity only when the grid is square. For a page with a different number of columns than rows, the threshold is wrong. It is too low when there are more columns than rows, so shifting is abandoned while free cells remain. It is too high when there are fewer columns, so shifting is attempted on a full page.

The fix is to use cellSpanV * cellSpanH and update the comment to mention columns. The rest of the loop stays as it is, including the >= comparison and the inner break after a match. A test should use a non-square page, say 4 rows by 5 columns. It should pin that shifting stops exactly when 20 collected views are children of the page, and not at 16.